Repositories and loaders reach a DAO's Room database through inconsistent names and unchecked casts. RemoteConfigDao only offers its database under `database`, so callers that read the shorter `db` name cannot use it. It should offer the same database instance under both names, so callers work whichever name they read.

Right now RemoteConfigDao keeps one final AppDatabase_Impl field called `database`. The constructor assigns it and passes the same instance to the insert, delete and update adapters. Other DAOs in this cleanup, such as PlaceExtendDao and DaoHolder, are getting a second public final `db` field that points at the same instance, because the repositories read that name. I want RemoteConfigDao to match them. Otherwise any repository that reads `.db` from it fails.

I am adding a field rather than renaming `database`. Renaming would break the adapters and callers that already read `database`, like the CoroutinesRoom.execute calls that now pass `it.database` with no cast. Both fields are final and set from the one constructor argument, so they can never diverge. The remaining callers of RemoteConfigDao still need a look to see which name each one reads. A test should check that `db` and `database` are the same object after construction.